The methods in MainActivity that save and read the "view_status" preference each copy the value into a throwaway local variable before using it. This adds noise without meaning. The code should read more directly, and its behaviour must not change.

Both preference helpers in MainActivity store a value in a local variable only to use it once. The writer copies its `value` parameter into `viewstatus_value` and then passes that to `editor.putInt("view_status", ...)`. The reader takes `settings.getInt("view_status", 0)` into `value` and then returns it. Neither local adds a name that says more than the expression already does, so I'm inlining both: the writer passes `value` straight to `putInt`, and the reader returns the `getInt` call directly.

Behaviour stays the same. The key is still "view_status" and the default is still 0, which the comment says shows the help pages when the key is missing. `editor.commit()` is still called. I'm leaving `commit` in place rather than switching to `apply`, because that would change when the write is persisted. No callers need updating. A round-trip test should still pass: write a value, read the same value back, and get 0 on a fresh preferences file.